When the voice player page opens, a loading indicator should cover it until the play info arrives and then disappear. Today nothing is shown while the page loads, and nothing dismisses an indicator once data comes in. The page should clearly show loading and then clear it when ready.

PlayInfoObserver reacts to each new PlayInfoEntity. When the value is non-null and differs from what VoicePlayerFragment.getPlayInfo reports for the fragment, it calls fragment.refreshPlayInfo. That is the point at which the page knows it has loaded. UIUtil.addLoadingView is an empty stub right now, so no loading view ever appears. I'm making it lay LoadingViewManager's view over the activity, and adding a matching removeLoadingView. Where addLoadingView gets called when the page opens probably needs a look in the fragment.

I'm placing the removal at the top of onChanged, before the null check. That way a null result or an unchanged value still clears the overlay, and a failed load can't leave the page stuck behind it. I'm not hiding it inside refreshPlayInfo, because that only runs when the value is new. A test should show that the loading view is gone after any emission, including null, and that playback still starts only for a new play info.